The settings screen does not compile against the current shared popup and account-profile code. It still uses old names for the item popup's content list and pick callback, and other screens used different names again for the same popup. The cancel-account dialog also refers to a handler class that is no longer the one that handles its buttons. The settings screen should build again and behave as before. The payment-password menus should show the same entries and lead to the same screens, and both buttons of the cancel-account dialog should still route correctly.

In SettingsActivity the payment-password row builds an ItemPopupWindow in two places. One version offers "修改支付密码" and "忘记支付密码". The other offers only "设置支付密码". Each fills the popup through itemList inside a try block that logs to "TG" on failure, then assigns an OnItemPickedListener through onItemPickedListener. The cancel-account dialog sets positiveText to "注销" and attaches a new CancelAccountListener(this) as its listener. Other screens reached the same popup as contentList and onItemClickListener. So the popup has been referenced under several field names, and probably no single set of names matches the class any more.

My fix is to move this screen onto the names the popup now settles on: items for the list and listener for the callback. Other activities are being aligned the same way, so every caller agrees. The cancel-account dialog gets AccountSettingsActions(this) in place of CancelAccountListener, with a matching import. I am keeping the anonymous OnItemPickedListener bodies and the try/catch exactly as they are, because only the wiring is wrong, not the behaviour. Adding setters or aliases on the popup would just keep the mismatch alive. The comment above the dialog still names CancelAccountListener, so it needs a look so it doesn't mislead.

On edge cases, the list here comes from a fixed string array, so the catch block should not fire in practice. It stays for symmetry with the other callers. Position 0 in the two-item menu still means change password, and any other position still means forget password. The one-item menu still always opens SetPasswordctivity through t_2.J1. Any other screen still using the old popup field names, or the old listener class, has to be updated in step with this one. Whether AccountSettingsActions handles both dialog buttons the way the old class did still needs checking.

A test should pin down a few things. The two-item popup lists both entries in order, and picking index 0 versus index 1 opens the expected screens. The single-item popup opens the set-password screen. Both cancel-account dialog buttons reach their actions.